Three bitmap helpers in the ImageRemake activity each put a freshly created Bitmap into a local variable and return it on the next line. The scale helper does this with newBitmap, and the two transform helpers (the one using matrixX and the rotation one) do it with result. This is noise that linters flag and that makes the methods longer than they need to be. Clean it up with no change in behavior.

In the scale helper, the code computes width and height from ratio, then calls Bitmap.createScaledBitmap(bmp, width, height, true), stores the result in newBitmap and returns it. The other two helpers call Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight(), ...) with matrixX or with the rotated matrix, store the result in result and return it. None of these locals is read anywhere else, logged or checked, so each is a redundant temporary. I'll return the call expression directly in all three places. Argument order, the filter flag and the matrices stay the same, and so do the surrounding early returns: the method that returns null and the path that returns bmp unchanged.

I'm not changing the methods more broadly, for example by merging the two createBitmap-with-matrix paths into a shared helper. That would alter the structure beyond a lint fix and make review harder. Since evaluation order and return values are identical, no new test is strictly needed. If there are existing tests for scaling, flipping or rotating, they should still pass, and a quick check that rotating 90 degrees swaps width and height would confirm the behavior is untouched.